On the add-friend verification page, tapping the requester's avatar opens the full-screen picture preview, but the code that launches it chains single-letter calls whose meaning is unclear. Nobody can tell which preview options are set, and it is hard to keep in step with the same avatar preview on the other user's home page. The call should read clearly while keeping the same preview behaviour.

Today the avatar click handler in AddFriendVerifyFragment sets the default header on the zoom media loader. It builds the URL from UrlConfig.avatarUrl plus friendRequestBean.avatar, then calls com.previewlibrary.a_2.b(this) followed by t, m, q, o, e, k, c, p and r, with the indicator taken from com.previewlibrary.a_2.a_3.Dot. What each letter does is unclear. The sensible fix is to call the preview library's named builder, GPreviewBuilder, and map each step in order: from, to with PreviewPictureActivity and the bundle, setSingleData with PreviewPictureInfo(url), setUserFragment with PreviewPictureFragment, setSingleFling(false), setCurrentIndex(0), setDrag(false), setFullscreen(true), setType with the Dot indicator, then start. The arguments stay exactly as they are, so behaviour should not change. I only need to add the import, since ZoomMediaLoader is already imported as MediaLoaderRegistry.

OthersHomePageFragment has the same launch chain and an unclear loader lookup, to.a_2.a().b(). I'll convert it the same way, including ZoomMediaLoader.getInstance().getLoader(), so the two screens match. A check should confirm that tapping the avatar still opens PreviewPictureActivity full-screen at index 0, with drag off, the dot indicator, the bundle passed through, and the joined avatar URL.